Opening a specific contact by ID from the contacts screen misbehaves. If the contact list has not loaded yet, or is empty, the open request runs anyway. Once the contact is found and its dialog shown, the app keeps searching through later pages. When a page request gets no response, an error dialog appears but the loading spinner keeps turning. The contact should open once, with no further searching, and the spinner should stop on failure.

Today `open(String id)` sets `search` and `searchId`, loops over `mContacts` calling `openUserDialog` on a match, then calls `loadMore()` no matter what. The loop goes over `mContacts` with no check first, so the method relies on a first page already being loaded, as its own comment admits. In the page callback, a match found during a search opens the dialog, but `search` stays true. The hunk around the `searchId` loop doesn't show whether the callback fetches more pages while `search` holds. Probably it does, so the hunt would carry on after the contact is found and might open the dialog again. In the two response callbacks, a null response builds an error `CustomDialog` and returns, but `mSpinner` is left visible.

The fix is to return early from `open` unless `Validator.listHasItems(mContacts)` holds, and to set `search = false` right after each `openUserDialog` call in both `open` and the callback. I also hide `mSpinner` in both null-response branches. I'm not adding a `break`: duplicate IDs are unlikely, and clearing the flag is enough. I still need to check that `loadMore()` itself respects `search`. Tests should cover three cases: `open` on a null or empty list does nothing, a match clears `search`, and a null response hides the spinner.